The test helper that waits for a condition only drains messages that are already due on the main looper. It never advances the looper's clock, so delayed callbacks never run. Tests that depend on timed behaviour then wait until they time out. The wait should also let scheduled delays come due, so those tests can finish.

Right now `waitFor` loops until a deadline 10000 ms of wall time ahead. On each pass it calls `idle()` on the main looper's shadow, then checks the condition. Under Robolectric's paused looper, `idle()` runs only the messages whose time has already arrived, and it leaves the looper clock alone. A postDelayed callback, such as a timeout or a step in a timed sequence, therefore never fires. The condition can then only come true through answers that background threads post. The new device tests probably depend on delayed work like this, since their scan helper already advances the clock by five seconds itself.

I'll switch the call to `idleFor(Duration.ofMillis(10))`, so each round moves the clock 10 ms and runs whatever falls due. I'm choosing small steps over one big jump, which could race past intermediate states the condition should observe. The wall-clock deadline stays as a guard. I'll import `java.time.Duration` and update the doc comment. A test should show that a delayed message now reaches the condition.